The periodic task check can hang forever when the API server accepts a connection but never answers, or when it cannot be reached at all. When that happens, the chat service binding it opened may also be left behind if the service never connected. A stalled server should end in a timeout error instead of an indefinite block, and the chat service binding should always be released.

Right now the background task opens its socket with new Socket(host, port). That constructor has no connect timeout, and no read timeout is ever set. So a server that accepts the connection and then goes silent leaves the DataInputStream reads blocked forever, and the AsyncTask never reaches its result handler. That handler also only unbinds when mBound is true. But doInBackground always binds, and mBound is probably set only in onServiceConnected. If the connection has not arrived yet, the binding leaks. I'll create an unconnected Socket, connect through an InetSocketAddress with a 10000 ms timeout, and call setSoTimeout(10000) so a stalled read throws SocketTimeoutException. That exception presumably lands in the existing error path.

In the result handler I'll unbind unconditionally and clear mBound, since the bind always happens. BrigadeDataChecker and VersionChecker open sockets the same way and need the same timeouts. The test should run against a listening ServerSocket that never responds, declare NewChatService unbindable so it never connects, and wait until a SocketTimeoutException is logged and no bound connections remain.